The year/month/week picker screen still imports R, Base, TimeFragmentAdapter and YearMonthWeekModel from com.selravo.travel packages. Those classes now live under com.selravo.wjz, so this screen no longer compiles. It should build against the wjz classes, like the screens already moved.

This file imports R, the Base activity, the picker's pager adapter and the YearMonthWeekModel date range from com.selravo.travel. These classes now sit in com.selravo.wjz: R and Base under wjz, TimeFragmentAdapter under wjz.adapter, and YearMonthWeekModel under wjz.model.api rather than an api.model package. TimePickModel, PickerFragment and the web date dialog listener already use the wjz YearMonthWeekModel. If this file keeps the old type, it passes an incompatible model to them.

I will repoint just those four imports. TimePickModel, PeriodTypeProvider and the period fragments (MonthFragment, WeekFragment and the rest) still live in travel packages, so they stay as they are. The method renames elsewhere, such as getActivity and getBaseActivity and onEventMainThread, probably still need a look at whatever this file calls. A clean compile is the main check. After that, a pick made on the week or month page should still reach the target fragment through TimePickModel.